In the map composables, the restart lambdas and click callbacks come from material3 helper classes whose names are unclear: f1_2, g1_2 and x1_2. A reader cannot tell what each one does at the call site. The call sites should refer to these classes by names that describe their role, such as a restart scope or a callback invoker. Behavior must not change.

In MapComposablesKt, two composables install a restart lambda on the recompose scope. They do this by assigning scope.d after comp.r() returns a non-null scope, once with f1_2 and once with g1_2. Both take modifier, onClick, resId, tint, buttonSize and flags. A third spot caches a click action in the composer's slot table: when the click changed or the slot is empty, it creates x1_2(3, onClick). Nothing here is broken. The names simply hide what each class is. The classes are being renamed: x1_2 becomes CallbackInvokeLambdas across many callers, f1_2 becomes MapPinOverlayRestart and g1_2 becomes BadgeTeamRestartLambdas. This file only needs its imports and constructor references updated to match. I keep the constructor arguments and the integer selector 3 exactly as they are, because the selector chooses which branch the shared class runs.

I'm not wrapping or aliasing the old names. The other callers, such as VideoPlayerKt, EventComponents and LambdaDispatch, switch over in the same pass, and keeping both names would only leave the confusion in place. The fully qualified reference to material3 in the click path stays fully qualified. Compiling the module is the main check. A recomposition test for the map pin and badge buttons should confirm that they still restart with the same parameters and that click handling still works.